When a daily challenge's game is played on the device, its token goes to the server as an item deduction. On success, the local token count drops, but the token refill alarm is never scheduled. Spending a token this way should set up the refill the same way a standard move does.

The success callback of the item-deduction remote call updates the local deduction total. It then writes the item change straight into mInventoryCenter.mInventoryDataHome with addItem(mProductId, -1). For the token product, that bypasses TokenManager entirely. TokenManager probably schedules the refill alarm and updates its count timestamp (mLastCountTimeMillis) when it changes the stored token count itself. So after a daily challenge move the stored count falls, but TokenManager never learns of it and no alarm is scheduled.

I'll route the token case through TokenManager. It gets a public addStoredTokens(int change), and setStoredTokens becomes a call to it with the difference. Any other product still goes to the data home directly. I'd rather do this than make the callback schedule the alarm itself, because then the alarm and timestamp logic stays in one place. A test should start with ten of ten tokens, play the challenge's game on the device with a standard move, and wait until an alarm with ACTION_TOKEN_REFILL_ALARM is scheduled.